Scanning a class QR code causes two problems. Every scan creates a beep player that is never freed, so repeated scans leak media resources. When joining a class fails for any reason other than a duplicate membership, the user sees nothing. The beep player should be freed after it plays, and the user should get a clear failure message.

In barcodeResult the code plays the beep with MediaPlayer.create(mContext, R.raw.beep).start() and drops the reference. Nothing ever calls release(), so each scan keeps a native player alive until it happens to be collected. I want to keep the player in a local variable, attach an OnCompletionListener that releases it, and then start it. Holding one shared player as a field and releasing it in onDestroy would also work, but each beep is short and stands alone, so releasing on completion is simpler. It also keeps the player alive only as long as the sound plays.

The join request's onFailure only reacts when the error contains "Duplicate" and ignores every other error. I'll add an else branch that shows ToastUtil.errorToast("加入失败"). JoinClassActivity has the same onFailure shape and needs the same branch. To test, scan repeatedly with no growth in players, and force a failure other than a duplicate to check that the toast appears.